In the app list screen, the sample entry for Tencent QQ lives in a local variable called `appInfo1`. The name says nothing about which app it describes, so the setup code is harder to read. I want a name that identifies the entry. The list's behaviour stays the same.

The method that fills the list builds a first `AppInfo` named `appInfo`, for the NetEase News entry. It then builds a second one named `appInfo1`, sets id 2, the `com.tencent.mobileqq` package, a download URL and the title "腾讯QQ", and adds it to `appInfoList`. After that, `mAdapter.setData(appInfoList)` runs. The numeric suffix is only there to avoid a clash with `appInfo`, and it hides which app the object is. I'm renaming it to `qqAppInfo` so each entry says what it holds. I'm leaving the first `appInfo` alone to keep the change small, though it could be renamed the same way later.

The variable is local to this method, so no other code depends on its name. Every use in this block has to change: the constructor, the four setters and the `add` call. The values, the order of insertion and the adapter call stay as they are. No behaviour changes, so no new test is needed. A compile plus a check that the list still shows both entries is enough.